The purchase-way screen no longer builds against the reworked shared Android library and the presentation layer. The CommonUtils helper has moved to a new package. Presenters now take their view through a different method, and the location manager's GPS method has been renamed. Medicine and store models now expose properties instead of accessor calls. The screen should compile and behave as before: attach the presenter, register for events, locate by GPS, list medicine IDs and show partner store names. The AspectJ around closure for applyStore also needs a static body it can call on the activity.

At present the activity imports CommonUtils from the old `b` package and attaches itself with presenter.onAttachView. It gets its location from locationManager.locationGps(). It reads medicine IDs through model.medicineUsages()?.get() and each usage's medicineId(), and builds the store text from each entry's name().get(). All of these names have changed. The sibling activities already show the pattern. CommonUtils now lives under com.bm.lib.common.android.utils. Presenters are bound with setValue(this), and models expose name, phone and detail as properties or getters. So this screen just follows the same renames: setValue for the presenter, locateWithGps for location, the medicines property with medicineId, and name.get() for stores. Event registration stays right after the presenter binds, as it does now.

The behaviour must stay the same, and I'll keep the edge cases that the comments describe. medicineIds still returns null when the model has no medicines, because the safe calls are kept. An empty store list still hides the store-purchase row, and the text still shows the prefix with no names. I'm relying on medicines being a nullable observable-style holder with get(), like the old accessor. That probably holds, but I should confirm it in the model before relying on it.

The woven aspect around applyStore runs its closure against a static body method on the class. OrderWriteActivity gets a matching static location_aroundBody0 for its closure. So I'm adding a @JvmStatic companion function that takes the activity and the JoinPoint and calls activity.applyStore(). @JvmStatic matters because the closure probably calls it as a Java static. A test should check that the screen binds the presenter, that medicineIds returns null and IDs in the expected cases, and that the store text and visibility are right for empty and non-empty lists. It should also check that the closure path reaches applyStore.